When a genre is added to a genre group, the request and the confirmation messages use the last modified group rather than the group the user actually chose. The genre can land in the wrong group and the popup names the wrong group. Both should use the chosen target group.

Inside the LongTask that adds a genre, DoWork calls WebApiGenreGroup.add with LastModifiedGenreGroup.Id. The "OK" and "DUP" popups format their text with LastModifiedGenreGroup.Name. The method already has a toGroup value, which is the group the user picked. Whenever that differs from LastModifiedGenreGroup, the server call goes to the wrong group and the message reports the wrong name. Because the work runs in the background, the field could probably also change before DoWork or onPostExecute reads it. Using the captured toGroup avoids that as well.

I'll replace LastModifiedGenreGroup with toGroup in the add call and in both messages. I'm not reassigning LastModifiedGenreGroup here, because what it is used for elsewhere still needs a look. I should also check whether the "NOTFOUND" branch names a group. A test should add a genre to a group other than the last modified one and check that the request uses that group's Id and the popup shows its Name, for both the OK and DUP results.